When clips are reordered on the timeline, anything that starts exactly where one clip ends and the next begins gets picked up by both clips. It is then moved along with whichever clip is processed last. Layers, text, effects and mosaics can jump to the wrong place. A boundary item should belong only to the clip that starts there.

In the reorder list, thumbnails sometimes show the wrong clip's frame while scrolling. This happens because a late-arriving frame lands on a row that has since been reused. Each row should only ever display its own clip's frame.

Today collectShiftedEntries treats a clip's range as closed at both ends. It tests `t >= start && t <= end` for layers, video text entities, effects and mosaics. Adjacent clips share a boundary value, since one clip's end equals the next clip's start. So an entity whose start time sits exactly on that value gets a TimeOffsetEntry from both clips, each with a different offset. The apply loop matches by identity and walks the list in order, so the later entry wins. The existing comment even records this. The result is that a boundary entity follows the clip that happened to be collected second, rather than the clip it visually starts.

I want a half-open range: include the start and exclude the end. Changing all four `<=` comparisons to `<` gives each boundary entity to exactly the clip that begins there. I'll update the javadoc and the identity-matching comment to describe this rule rather than the old double-collection. Another fix would be to dedupe entries after collecting them, or to make the first entry win. But that only swaps which clip is arbitrarily chosen and leaves the range definition muddy. The half-open rule is the natural fix.

One edge case needs a look. An entity starting exactly at the end of the last clip is now collected by no clip, because nothing starts there. I should check how the caller handles entities that end up in no range. They are probably left where they are, and that is likely acceptable, but I want to confirm it. A test should pin down two things. First, with two adjacent clips swapped, an entity at the shared boundary moves with the second, later-starting clip and appears in exactly one list. Second, entities strictly inside a range still shift by t - s.

The thumbnail issue is a classic recycling race. onBindViewHolder asks IconCacheManager for a frame, and the callback writes straight into holder.thumbnail. If the holder has been rebound to another AssetItem before the callback fires, the stale bitmap overwrites the correct one. I'll tag holder.itemView with the bound item when binding. In onIconLoaded I'll only set the bitmap if the tag is still that same item, compared by identity. Cancelling the request isn't obviously supported by the cache callback API, so a tag check is the lightweight option. A test could bind a holder to item A, rebind it to B, then deliver A's icon, and assert that the thumbnail stays unchanged.